The embedded server has a method for passing an injection module, but it does nothing, so an application started through it cannot inject its own values (a config object, a data source) into handlers. The dispatcher servlet base class also still builds its servlet bindings with the old injection framework, while the backend is moving away from it. The servlet base class should supply its servlet context and servlet instance to handlers as before. A subclass, including the embedded server's servlet, should be able to add its own bindings on top of these without losing them.

Right now `getCustomHandlerModule()` in `AbstractDelightDispatcherServlet` returns an anonymous Guice `Module`. That module binds `ServletContext` to this servlet's context and `HttpServlet` to the servlet itself. The sibling `DefaultDelightDispatcherServlet` is switching to hk2 and passes an `AbstractBinder` into the `DelightBackend` constructor, so the backend probably expects hk2 binders now. A Guice module from this class would no longer fit there. I change the return type to hk2's `Binder` and build an `AbstractBinder` whose `configure()` makes the same two bindings with `bind(instance).to(type)`.

The new need is to let subclasses add bindings. The obvious route the code offers is overriding `getCustomHandlerModule()`. But any subclass doing that would have to repeat the servlet-context and servlet bindings or lose them. Instead I add a separate protected hook, `doCustomBindings()`, that returns a `de.dfki.delight.di.Bindings`. The base binder calls `defineBindings(this)` on it after its own two bindings, so additions and defaults land in the same binder. The hook returns `Bindings.NONE` by default, so existing subclasses keep working unchanged.

Null is an edge case. If a subclass's `doCustomBindings()` returns null, `configure()` throws when the binder runs. The `DelightServer` field defaults to `Bindings.NONE`, but a caller passing null to its setter would probably hit that, so it is worth a look. `getServletContext()` is read inside `configure()`, and that probably happens when the backend installs the binder, after `super.init(servletConfig)`. The comment in `init` stays valid once it says "binder" instead of "Guice module".

Other code has to move with this. `DelightServer` drops the no-op `module(Module)`. Its `EmeddedDispatcherServlet` takes the bindings in its constructor and overrides the hook to return them, and the backend has to accept hk2 binders. Tests should check three things: a handler can still inject `ServletContext` and `HttpServlet`, a binding from an overridden `doCustomBindings()` reaches a handler while the servlet bindings remain, and the default adds nothing.